Parameter names in the fragment classes are inconsistent and sometimes misleading. In SquareFragment, a single post is called `postItemDatas`, a list size is called `i`, and constructor parameters use the field-style `mContext` and a lowercase `maxnum`. Sibling fragments have similar problems. Rename these parameters so they read clearly and match across fragments, without changing any behaviour.

In SquareFragment, the `postDataChange` callback takes one `PostItemData` but names it `postItemDatas`. The plural form is easy to confuse with the loop variable `postItemData` in the pid comparison. I'll rename it `newPostItemData`, which says it is the incoming replacement and keeps it distinct from the existing item being matched. The loop still replaces only the first matching pid at its current index and then breaks, so the logic stays exactly as it is. The `watchItemSize(int i)` override becomes `size`, matching how AttentionFragment already names that parameter. The `GetLastListTask` constructors take `mContext`, but the `m` prefix belongs to fields, not parameters, so it becomes `context`. `maxnum` becomes `maxNum`, and `this.maxNum = maxNum` still assigns the field correctly because of the explicit `this`.

The same cleanup applies elsewhere so the fragments agree. `GetChosenListTask` takes `dialog` instead of `mDialog`. The local list in AttentionFragment becomes `postItemDatas` instead of `mPostItemDatas`. ExampleFragment's `failure` names its arguments `error` and `msg`. ChosenFragment uses `position` instead of `poi`. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and nothing that calls them needs to change. The only thing to verify is a clean compile. A behavioural test would add nothing, although the existing post-update and list-loading paths should still pass unchanged.